String and null checks in the util package are spread over several overlapping helpers: StringChecks, StringUtils, HeaderUtil's equality check, and a Kotlin Utils helper. Callers mix them, so the same empty/blank test reads differently from file to file, and the helpers can drift apart. The wanted outcome is one string-helper class used everywhere, so that checks behave the same across the app and the duplicate helpers can be retired.

RssItem imports com.lanmetra.util.StringChecks only for isNotEmpty. It uses it in getContent (content, then summary, then description), in getDescription (description, then content, then summary), and in getSummary, which stores the resolved description back and trims to 250 characters. StringUtils already lives in the same package and is already used by other classes for isEmpty, isBlank and parseInt. So the cleanest step is to point RssItem's five isNotEmpty calls at StringUtils and swap the import. I leave the fallback orders, the write-back and the truncation as they are, because this is a rename and not a behaviour change. Any other rewrite the code hints at, like merging the two getters, is a separate concern.

The risk is semantics. StringUtils.isNotEmpty has to treat null and "" exactly as StringChecks did, and it probably needs to decide whether whitespace-only counts as empty. Other callers, AuthManager for example, also pass lists to it, so it probably has overloads that I should check. The same move applies across the codebase: BrowserFragment, NoteHandler, TableRow, PlaylistHandler and AppUtil. HeaderUtil.areEqual moves to ObjectUtil.areEqual. StringChecks.parseInt and toInt become StringUtils.parseInt with a tag. Tests should pin down the fallback order for null, empty and whitespace fields in both getters.